The image-load callbacks, such as the one that releases the postponed enter transition on the artist/album songs screen, are written against an unreadable listener interface with methods named a() and a(Object). They should be written against Glide's real request-listener API with meaningful callback names. That makes the code readable and keeps it in step with the rest of the app's image loading.

Today TransitionStartListener implements com.a.a.h.h. Its no-argument a() is the failure path and a(Object) is the success path. Both call ActivityCompat.startPostponedEnterTransition so the transition never hangs. The success path also asks the activity to load album art and invalidates the drawer_layout view, and both return false. The interface and method names give no hint of this. The sibling listeners AlbumArtListener, AlbumArtLoadListener and the two fallback listeners are moving to Glide's RequestListener with onException and onResourceReady, so this class should match them instead of keeping a separate shim.

I'll implement RequestListener and rename the callbacks to its full signatures, keeping each body and the false return values as they are. The activity method is being renamed to loadArtwork, so the call here changes with it. I still need to check that ArtistAlbumSongsActivity actually declares loadArtwork and that it registers this listener through Glide's listener(...). A test should pin down three things: the postponed transition starts on both failure and success, artwork loads only on success, and both callbacks return false so Glide still sets the resource on its target.